The local variable names in SkinComposer's composite builders do not match what the variables hold. In buildCompositeFront, the wide-arm branch stores the result of buildFrontLayout in variables named as if they were the back layout. In the back-view builder, the result of buildBackLayout is stored in variables named as if they were a side layout. Anyone reading or changing this code could easily mix up the views. I want the names to say which layout each variable holds. The comment in hasWideArms also has an over-long line that should be rewrapped. Behaviour must stay exactly the same.

Today buildCompositeFront checks hasWideArms. In the wide branch it calls buildFrontLayout and scales the result 9x without filtering. It then stacks the head layer from buildHeadLayer centered over that scaled layout, and recycles the head layer and both layouts. The locals there are backLayout and scaledBackLayout, even though they hold front-view data. The back-view method does the same steps with buildBackLayout and buildHeadBackLayer, but its locals are sideLayout and scaledSideLayout. Its own comment says the back view is built from the back layout. The slim branches already use frontLayout and scaledFrontLayout, which is why the wide branches read as inconsistent next to them. My guess is the wide-branch code was copied between the builders and the names were never updated.

The fix is a pure rename. In the front builder the locals become frontLayout and scaledFrontLayout, the same names the slim branch uses. In the back builder they become backLayout and scaledBackLayout. These locals are scoped to their if-branches, so reusing frontLayout in both branches of buildCompositeFront causes no clash. The names backLayout and scaledBackLayout cannot collide with anything in the front method once they leave it. I could instead rename the builder methods to match the variables, but that would be backwards: buildFrontLayout and buildBackLayout already describe what they return, and the variables are what went wrong. I'm keeping the order of the recycle calls exactly as it is. The head layer is recycled right after stackCenteredOver, and the two layouts after that, which the comments rely on.

The hasWideArms comment has one line that runs long, ending in "The skin must be at least 55 wide and 23 high or getPixel throws" spilling onto the next line. I'll rewrap it so the size requirement is its own sentence on its own line. The wording and the condition getPixel(54, 22) != 0 stay as they are.

Nothing outside these methods should need to change, since only locals and a comment are touched. Any existing tests that compare the front and back composites for wide-armed and slim skins should keep passing unchanged. If none exist, a useful test would build composites from a skin with a non-zero pixel at (54, 22) and from one with a zero pixel there. It would check that the front output's dimensions and pixels match what buildFrontLayout scaled 9x with the head stacked on top produces, and the back output likewise with buildBackLayout. That pins down that the rename swapped no layouts.